The DoubleInvoker class does not compile. Its methods call dozens of step methods, among them updateCityList, clearCache, loadForecast, showSnowAnimation and fadeOut, but the class never declares them. Until every called name resolves, the build fails and nothing downstream can run. The classes that call the same kinds of steps have the same problem, so the whole set should be fixed together. The wanted outcome is that the class compiles, and that each of these calls runs cleanly as a step that does nothing for now. No existing caller should change its behaviour.

DoubleInvoker has many methods that call a helper twice in a row. showSnowAnimationTwice is one example, and its call sits just before the end of the class. Many of the helpers these methods call are never declared in the class. The compiler rejects each unresolved call, so the class cannot build. The cause is simple: the callers exist and their targets do not.

I have two choices. I could rewrite the callers to drop or redirect the missing calls, or I could declare the missing methods. Rewriting the callers would change how many times each step runs, and the sibling Dispatcher's notes make clear that callers depend on those counts. So I declare each missing name as a public void method that takes no arguments and has an empty body, and I place them at the end of the class under a short comment saying why they are there. This matches the approach in CallDispatcher and RepeatedStepRunner, which get the same kind of empty declarations, so the classes stay consistent. I don't give the bodies any behaviour now. Whoever fills them in later should do it knowing the callers run each one twice or more.

Edge cases mostly concern the signatures. Each declaration has to match how the callers use it: no arguments, and no return value that anyone reads. Any caller that passes an argument or uses a result still needs a check. I also have to avoid declaring a name twice, since a duplicate would break the build just as surely as a missing one. Some names, like clearCache, scrollToTop and registerReceiver, also appear in the sibling classes, but that causes no conflict because each class declares its own. Before I finish I need to search the class for anything it already defines.

Tests should confirm that the class compiles and that calling each Twice method on a fresh instance returns without throwing. Since the new steps do nothing, the tests cannot pin side effects yet. They can still guard against a later edit dropping one of the declarations or changing its signature, which would put the compile error back.